In the news detail screen's onCreate, the local variable holding the launching Intent has an unclear name, iSj, which makes the code that reads the "url" and "title" extras hard to follow. It should get a descriptive name, with behavior unchanged.

In main_zixun_show_j, onCreate gets the launching Intent into a local named iSj. It then reads the "url" extra into usrUrl and passes the "title" extra through Html.fromHtml into tvtitle. It is unclear what iSj is meant to stand for, and a nearby comment already has to explain where the extras come from. I'm renaming the local to intent, the plain name readers expect for the result of getIntent(). I'm leaving usrUrl and the view fields alone so the change stays small and limited to this one local.

The variable is local to onCreate and only used in the two extra reads, so nothing outside this method needs to change. The extra keys, the HTML decoding and the network check that follows all stay as they are. Because behavior is identical, I don't need a new test. It is enough that the file compiles and the screen still shows the decoded title and loads data from the passed url.